If the reader relays out while the live page has moved to a neighbour to capture a turn image, the next page report describes that neighbour, not the page the user is reading. The position then jumps to the wrong page. After a relayout the reader should stay on the page the user was actually viewing.

While `away` is true, the live WebView shows a neighbour page being captured, and the cached image of the current page covers it. `relayout` clears `firstPageReady` and `prepared` and bumps `ticket`, but it leaves `away` alone. The page report that follows goes into `pageReported`, which takes it as the real position under `move`, so the neighbour's location becomes the reader's location. Capturing again after the relayout would not help, because the live page is no longer on the page the user is reading.

My fix is for `relayout` to note, when `away` is set, that the page is no longer away and to store `visibleStart` as the place to return to. The first report after that is then thrown away in favour of a `goLocation` call to the stored chapter and offset. That call should trigger another report, and that second report goes through the normal path. The stored location must be cleared before evaluating, or the reports would loop. I still need to check that `goLocation` always reports back even when it lands on the same place. Waiters in `neighbourWaits` probably also need a look. A test should relayout mid-capture and assert that the reported location equals the visible start, not the neighbour.